The data binding classes for our dialogs and activities, such as ConfirmDialogBinding, call the data binding library through short, unclear names: the component type b.l.d, the mapper ViewDataBinding.g, the overrides b() and d(), the rebind call i(), and the tag id b.l.g.a_2.dataBinding. None of these match the public androidx.databinding API, so the classes are hard to read and probably do not build against the real library. They should use the library's documented names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and the library's dataBinding id) and behave exactly as they do now.

Right now the public constructor takes a b.l.d component and calls ViewDataBinding.g with a size of 7 and the viewIds table. The private constructor casts each slot to its view type for PlayDialogBindingBase and clears the tag on the root ConstraintLayout. It then stores the binding on rootView under b.l.g.a_2.dataBinding, sets mDirtyFlags to 1L inside synchronized(this), and calls i(). Under the same monitor, b() resets the flags to zero and d() reports whether any are set. The logic is correct, but nothing says what these calls mean, and the comments have to explain them by the same unclear names.

The root cause is naming. b() and d() are meant to override ViewDataBinding's executeBindings and hasPendingBindings, g is mapBindings, and i() is requestRebind. I could leave the short names and add explanatory comments, or add well-named wrappers that forward to them. Neither works well. An @Override only holds if the name matches the base class method, and wrappers would give every binding two names for one operation. So I rename the calls and overrides directly, switch the parameter type to DataBindingComponent, and point the root tag at androidx.databinding.library.R.id.dataBinding. The comments that mention g, b(), d() and i() change with them so they stay accurate.

The behaviour must not move. The slot count of 7 and every slot index stay the same, and so do the cast order into the superclass, the 1L dirty flag set under the monitor before the rebind request, and the zeroing in executeBindings. The same pattern appears in RateUsDialogBinding, ActivityInstructionBinding, ActivityPrivacyPolicyBinding, ActivitySplashScreenBinding and probably other binding classes, so all of them change together. The base classes such as PlayDialogBindingBase, and whatever mapper builds these bindings, probably also take or pass the old component type. Those still need a look so the whole set compiles.

A test should inflate each layout and build its binding. It should check that the root view's dataBinding tag returns the binding, and that each field holds the expected view, for example close as an ImageView. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.